Three bugs on the order confirmation screen. Tapping submit before the order's goods have loaded does the wrong thing instead of nothing. After coming back from a coupon screen, the delivery-time popup works on an outdated shop entry. The remaining points shown after a deduction are sometimes off by one.

Right now the submit listener disables the button and goes ahead even when preOrderSpData is still null, for example when the server refuses the load. It should just return, and the button should stay enabled. The delivery-time listener captures `item` when it is bound. The coupon screens return parcelled copies that replace entries in preOrderSpData.list, so the captured object goes stale. I'll look up the shop's current entry by shid when the popup opens, rather than rebinding everything after each coupon result.

For points, `(100 * yhje).toLong()` truncates. A value like 100 × 0.29 lands just under the whole number, which leaves one point too many. Math.round fixes that, and AddDetailsCheckedChangeListener has the same expression, so it needs the same fix. The test helper should pass results through a Parcel the way Android does, so that stale references show up. It should also pin that, on a refused load, tapping submit leaves the button enabled.